Sending feedback with a photo attached does not work end to end, and nothing checks it. A user should be able to open Settings → Feedback, tap the image slot, get the photo sheet on the very first tap, pick a picture from the album, write a description and submit. The feedback should then be stored together with the key of the uploaded picture, that key should sit under the feedback upload folder and keep its .jpg extension, and the picture should be downloadable from storage under that key. Feedback screenshots are how bug reports get their context, so this matters.

The Me-tab job tests already cover several flows through the real screens. They use openMeTab with a fresh phone number, openRow to reach a screen, driver.launch with AppDriver.nextStarted to follow intents, and server.log to check what the backend recorded. The feedback screen with an attached image has no such test. That path crosses several seams at once: the permission check, the photo bottom sheet, the album activity-for-result, the upload through QiniuUploader, and the final feedback call. A break at any one of them goes unnoticed. I want one test that walks the whole path the way a user would.

The first step checks the empty case. Tapping btn_feedback with no text should show the toast "请填写建议和问题描述" and nothing else. Before that I grant READ_EXTERNAL_STORAGE up front, because the album picker is probably behind that permission and I don't want a permission prompt in the way. I tap the ImageView inside rv_image and require that ShadowDialog.getLatestDialog() is showing straight away. The assertion message says "first tap" on purpose. A sheet that only appears after a permission round-trip or a second tap is exactly the kind of regression I want to catch.

Then I tap "从相册选择" inside the sheet's decor view. I take the pending IntentForResult from the shadow activity. I write a real 60×40 JPEG to a temp file and feed it back with receiveResult as RESULT_OK, with a file Uri as data. Using a real compressed bitmap, not an empty file, matters. The screen may decode or compress the image before upload, and an empty file could fail there for reasons that have nothing to do with the feature.

For the outcome, I set the text to something unique that contains part of the test's phone number. That way I can pick the right line out of server.log even though other tests share the fake server. After submitting, I wait with AppDriver.settleUntil on feedback::isFinishing, up to 10000 ms, since the upload and the request are asynchronous. I then cut the key out of the logged line's trailing " images [...]" part. The key must start with QiniuUploader.getFeedbackPath() and end in ".jpg". Last, a plain HTTP GET on the server's /files/ path for that key must return 200. That proves the bytes really arrived and that the client didn't just invent a key.

Other pieces have to line up for this. The fake server probably needs to accept uploads the way QiniuUploader sends them, keep them, and serve them back under /files/. It also needs to log feedback with an images suffix in that exact bracketed form. getFeedbackPath has to be reachable from the test. The feedback screen itself may need fixes so the sheet shows on the first tap and the uploaded key, with its extension, goes into the request. I still need to read those parts to see which of them actually fail today.

Edge cases I'm leaving for now: several images, a cancelled picker, and a denied permission. This test pins one photo, one upload, one stored key, and a retrievable file. Those are the guarantees the bug reports depend on.